When a web page calls the JS bridge's fileSystemGetDirectory with a path that is a regular file rather than a directory, neither callback fires. The page waits forever. It should get the failure callback with a clear "Not directory" message instead.

In JsApi, the directory-listing handler builds a directoryJson with a "content" entry and passes it to successCallback when the path is a directory. If the path exists but is a plain file, the branch is skipped and the method returns without calling anything. Only exceptions reach the catch block, which probably reports failure, so this case falls through silently. I'll add an else branch that calls failCallback with "Not directory: " plus the path. That matches the plain-string failure style the bridge seems to use elsewhere. I'm not throwing into the catch, because that would bury the reason in a generic error. Paths that don't exist still need a look, since they may take another route.

In ButtonWebJobsTest, right after writing and reading note.txt, the test should call fileSystemGetDirectory on that file. It should then assert that the last loaded URL is exactly javascript:no("Not directory: note.txt");. That pins down both which callback fires and the exact message text.